The view binding classes hardcode raw integers for layout and view IDs in their inflate and bind methods. These numbers break silently whenever resources are added or reordered, and nobody can tell from them which layout or view they mean. The bindings should refer to resources by name, so they stay correct as resources change and can be read.

In DialogPayVipBinding, inflate passes the literal 2131427392 to the inflater. bind seeds viewId with 2131230844, then reassigns it to 2131231054 and later to 2131231719, each before its own lookup. Those values are only valid for one particular build of the resource table. If anything shifts them, inflate loads the wrong layout, or bind reports the wrong view as missing. I'm replacing each literal with its symbolic reference: R.layout.dialog_pay_vip, R.id.image, R.id.view_014e, and R.id.description_text. Symbolic references are resolved by the resource compiler, so they follow renumbering automatically.

The break-to-label control flow and the attachToParent handling stay exactly as they are. The fragment container's ID name, view_014e, is unclear. I'll keep it as the name the resources already use, but it deserves a look later. The other binding classes need the same treatment, and those that don't import dalsanex.tingshu.hd.R yet need that import. I still need to check whether this file already has it. A test should inflate each binding and confirm that bind succeeds against the real layout. It should also confirm that a missing view produces an exception naming the right ID.